When login fails, the ContactsClient and MessagesClient failure logs write out the account's session ID. That identifier should not end up in debug logs. The failure output should still give the reason, plus the auth/server connection details where they are logged today.

In the ContactsClient login-chain callback, onFail logs a line with the failure reason, account.getSessionID(), whether the auth client is connected, the auth client's serverAddress, and this client's serverAddress. The next line logs the node and the server public key. MessagesClient's onFail logs the reason together with the session ID in the same way. The problem is simply that the session ID is concatenated into both messages. Nothing that follows in either handler uses that log text, so removing it is a change to logging only.

I'll take the session ID out of both log strings and keep everything else as is: the reason, the auth connectivity, and the addresses. Masking or truncating the ID would still leak part of it and gives nothing useful for diagnosis, so I'm removing it outright. The public-key line that follows stays unchanged in this pass. It needs a separate look rather than being folded in here. After this, the other log calls in the project probably need checking for similar getSessionID usage. If there's a way to capture Log output in tests, a test should assert that neither onFail message contains the session ID while the reason is still present.